The view lookups in BaseTitleActivity and the other activities and fragments still cast every findViewById result to its concrete widget type. Those casts are now redundant noise, and lint flags them. The lookups should read cleanly without casts and keep assigning the same views to the same fields.

In initContentView, BaseTitleActivity looks up leftIcon, rightIcon, titleView, rightTextView, contentContainer and titleBar, casting each to ImageView, TextView or RelativeLayout. moveRootView is already assigned without a cast. The project probably compiles against an SDK where findViewById is generic, so it returns whatever type the assignment target needs and the explicit casts do nothing. The fix is to drop them. A wider refactor such as view binding is out of scope here, because the aim is only to remove the redundant casts while leaving the ids and fields untouched. Runtime behaviour stays the same: a mismatched id type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the sibling classes: VideoDetailsActivity, SearchVideoActivity, BaseListVideoFragment, LiveVideoWebActivity and the adapter code that calls convertView.findViewById. Those classes should change together so the style stays consistent. Where a result goes into a local variable or field with a declared type, inference works. A call passed straight as an argument would need a look. There is no new behaviour to test. A clean build, plus a quick check that each screen still binds its views, is enough.